The home list's "load more" dependency is still typed as `repository.ReviewRepository`, and HomeListTest passes only a bare stub for it, so paging is never really exercised. The home list needs a real load-next-page use case, wired in the test from the ads repository and a completable transformer.

HomeListTest builds the view model's collaborators. Most of them are real use cases wrapped around stubbed repositories plus a shared transformer (flowable, observable, single). The exception is the review slot, which gets `stub(repository.ReviewRepository::class.java)`, so nothing real handles loading the next page. The consumers that inject this dependency import `repository.ReviewRepository`. I plan to add `adinfo.ReviewRepository` as a use case over `AdsRepository`. Its `j` override calls `loadMore` for a `HomeRequestObject` and composes the result with a `CompletableTransformerBase`. The import in the other consumers moves to `adinfo`. The base class `d` has an unclear name, but it follows the same use-case shape as its neighbours.

In the test I construct it directly as `adinfo.ReviewRepository(ads, completable)`. This matches how the surrounding use cases are built instead of stubbing it. I still need to confirm that `ads` and `completable` are set up earlier in the test setup. A test should check that the load-more action calls `AdsRepository.loadMore` with the request, and that the completable transformer is applied.